UserCell's divider picks its inset side from `ce7.d0`, a flag whose meaning is unclear from its name. The divider should clearly follow the app's right-to-left locale setting, so that its 68dp inset sits on the correct side in RTL languages. The flag should be used the same way elsewhere, for example in RadioRowView.

In `onDraw`, when `showDivider` is set, UserCell draws a line at `getMeasuredHeight() - 1`. It takes `ce7.d0` to mean right-to-left. When it is true, the line runs from 0 to the width minus `dp(68)`. When it is false, the line runs from `dp(68)` to the full width. The class doc comment names the same opaque flag. Nobody reading the code can tell that the inset side depends on layout direction, and it is only probably the same value as the locale's RTL setting. I want to read `LocaleController.isRTL` directly and import it. I am not switching to the View's own layout-direction API, because RadioRowView makes its gravity and margin choices from the same flag. Keeping both files on one source means rows in the same list flip together.

The geometry stays the same: a 68dp inset, the line at height minus one, and the same paint. Only the condition changes, along with the doc comment so it names the real flag. I still need to check whether `ce7.d0` is used anywhere else and whether it always matched `isRTL`. A test should set `isRTL` both ways and assert the line's start and end x-coordinates.